Many Robolectric tests each carry their own copy of the same loop: poll a condition for up to ten seconds, sleeping and idling the main looper between checks. I want one shared helper for this wait. Test files should use it instead of repeating the loop, so that any change to the timeout or polling happens in one place.

In CommentsActivityTest the comments list waits for the server page with its own inline loop. The loop sets a deadline ten seconds ahead. While the adapter has no items and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf. After the loop, the test asserts exactly one item. Other suites copy this loop under other names, such as idleUntil, waitFor and await, so the same logic is duplicated across files. A shared waitUntil in the ua.midanor.b2c package replaces all of them.

Here I replace the loop with waitUntil { list.adapter!!.itemCount > 0 }. The condition has to be the negation of the old loop's condition, which is why it checks for more than zero items. The helper returns at the deadline without failing, like the old loop. That means the assertEquals(1, …) that follows still has to catch a timeout or a wrong count. Once nothing else in this file calls shadowOf or Looper, those imports are probably unused and could be dropped. I still need to check that before removing them. The test should behave exactly as before.